All our network calls pass a bare integer 1 as the HTTP method argument to startRequest, in this confirm-list screen and across the app. Nobody reading the code can tell which method that means without digging into the networking layer, and it is easy to pass a wrong number. Every call should state its method by name, with each request's behaviour unchanged.

Right now getList and deleteItem in ConfirmListActivity both call netRequest.startRequest with the literal 1 as the second argument, and the other call sites (AddConfirmActivity, MyBillActivity, ComplainActivity, CircleListAdapter, ResetPswdActivity, HomeFragment) do the same. The endpoints take their parameters through NetParams builders and are handled as POST. So 1 is almost certainly the POST value in Request.Method under com.app.property.net.base, but I still need to check that constant before swapping it in. If it is not 1, this stops being a readability cleanup and starts changing what goes over the wire.

I'd rather use the existing Request.Method.POST than add a local constant or an overload on startRequest. It is the value the network layer already defines, and one import per file keeps the change mechanical. The fourth argument, the request id such as 0, 1 or REQUEST_ID_QUERYBANNERLIST, stays as it is because it is a separate concept. Since every call site has to move together, I'll search the whole project for remaining startRequest calls with a numeric method. A useful test checks that Request.Method.POST equals the old 1 and that a converted call still sends a POST.